The detail-info screens and their helper runnables reach the screen binding under different names: some use the base-class `binding` directly, others go through helpers. Every detail screen, including the tip 12 screen, should expose one agreed binding name, and all code should read that name, so helpers stay consistent.

DetailInfo12Action runs on the DetailInfo12 screen when kind is 0. It sets the header text, the info image and the finished detail text through detailInfo.binding, casting each to ActivityDetailInfoBinding?. The detail screens are being standardised on a public viewBinding property. DetailInfo12 gets `val viewBinding get() = binding`, and the same goes for DetailInfo10, DetailInfoOther0, DetailInfoBmi and DetailInfoSugar. So this runnable should read viewBinding at all three places where it touches the binding. The other option is to leave helpers on binding and expose it more widely on the base class. That would break the single-name convention the screens now follow, so I go the other way.

The property just forwards to binding, so nullability is unchanged. The safe-call chain still skips work when the binding is null, and the casts stay as they are. Nothing else in the run body changes, and the else branch is not touched. The remaining screens and helpers probably need the same rename, and I still need to check them. A test should check that after kind 0 runs, header1Text, infoImage and detail1Text hold the expected values when the binding is present, and that nothing throws when it is null.